The floating version of the big wheel lottery is only a small, slowly turning wheel (64dp). Tapping it asks the host to open the full page. Users can't actually draw from the floating window, and they can't dismiss it. The floating form should become a real, smaller lottery. It should have the working draw button, the remaining-count text and the result text, plus a close button in the top-right corner that lets the host remove the window. Hosts also need the full lottery result object when a draw finishes, not just the gold amount.

Today CircleLotteryView chooses between two forms in its constructor. When isFloating is set, the wheel is 64dp, and drawBtn, remainTv and resultTv are hidden. The whole rootView becomes a click target that calls listener.onOpenLottery(). Only the non-floating branch wires drawBtn to onDrawClick(). So the floating form can't draw at all. It is just a launcher, and nothing lets the user close it. After a draw, the view passes only result.getGold() to onLotteryResult, so the host can't use anything else in the result.

I'll wire drawBtn to onDrawClick() in both forms and stop hiding the draw button and the two texts. In floating mode the wheel goes to 160dp instead of 64, which still leaves the full page at 280. The rootView click-to-open goes away, because a tap on the wheel area would now compete with the draw button. Instead I'll add a "×" TextView to the FrameLayout root with Gravity.END | Gravity.TOP that calls listener.onClose(), with a null check the same way the old handler had one. The rootView is a FrameLayout, so the close button sits above the column without disturbing its layout. I'm also updating the class comment to describe the new floating form.

LotteryActionListener changes: onOpenLottery is dropped, onClose is added, and onLotteryResult now takes CircleLotteryResultData. Every implementer has to follow. That includes PlayPresentersTest, and probably hosts elsewhere that still need a look. The PlayView listener is getting similar renames (onNeedLogin, onPlayResult with the bean). Tests should check two things. First, a non-floating draw still delivers a result whose getGold() matches the displayed text. Second, a floating view exposes the draw button and calls onClose when the close button is tapped.